When the user waits for an unlock ad on the daily detail screen and leaves the app before the wait timer ends, two things go wrong. If the timer runs out while the screen is paused, the loading view is never hidden and is still there when the user comes back. If the rewarded ad finishes loading during a tick while the screen is paused, the ad is shown anyway. The loading view should always be cleared when the wait ends, and the ad should only appear while the screen is resumed.

The timer has two paths. In onTick, the first check cancels later ticks only when the activity is resumed and the ad is loaded. The second check, which calls showRewardedAd, logs the show event and hides the loading view, looks only at whether the ad is loaded. So a paused activity can still show the ad. In onFinish, the whole body, including setLoadingAdVisible(false), sits inside getResumed(). A paused activity at expiry therefore keeps its loading view, and the doc comment says so.

For onTick, I add the getResumed() guard to the show condition so it matches the cancel condition. If the activity is paused and the ad is loaded, ticks keep running and nothing is shown. A later tick after resume can still show it, or onFinish handles it at expiry. For onFinish, I move the hide call ahead of the resumed check, so the loading view is always cleared once the wait is over. Showing the ad or the fallback toast stays gated on resumed. I could also handle the paused case on resume, but clearing the view at expiry is simpler and keeps all the cleanup in the timer. Setting view visibility on a paused activity should be harmless, though the helper probably deserves a quick look. I update both comments to match.

Tests should cover three cases. A tick while paused with the ad loaded neither shows the ad nor cancels. onFinish while paused hides the loading view but shows no ad or toast. The resumed paths behave as before.